Our media lists are built on two different base adapters. Playlists and artists use one, while the music lists use the browser-backed one, which has no notion of a selected item, so MusicListAdapter keeps its own copy of that state. The same ideas go by different names in different places: the item list, the selected index or position, the loaded flag, the row holder's views, and how the position listener is told. I want every browser-backed list to share one base that tracks which row holds the playing item, reports it, and builds rows the same way, so the highlighting behaves the same everywhere.

Today MediaBrowserAdapter only handles the subscription. It keeps the browser, the parent id and a PositionListener, and subscribe() hands the browser a ChildrenCallback that holds the adapter only weakly. Selection lives elsewhere. PlaylistAdapter and ArtistAdapter2 extend MediaItemAdapter and use its selected index, its loaded flag and its ItemViewHolder or ViewHolder. MusicListAdapter extends MediaBrowserAdapter as a raw type and declares its own selectedPosition. It reads from itemSource, while the playlist code reads from itemList. Each subclass also tells its listener differently: onPositionSelected in one, a navigation controller's onPositionChanged in another. This is the cause of the drift. No single place owns "which row holds the playing media".

I will move that ownership into MediaBrowserAdapter. It gets a protected selectedPosition that starts at -1, a protected loaded flag, and a private selectedId. setSelectedId stores the id, recomputes the position and calls notifyDataSetChanged. findSelectedPosition walks items and returns the first row whose subtitle equals the id or for which MediaKeys.matches holds. hasSelection, getSelectedPosition and getSelectedItem sit on top of it. I prefer this to making MusicListAdapter extend MediaItemAdapter. Every one of these lists already needs the browser subscription, so the subscribing class is the natural common base, and the other adapter can then probably go away. The selected index an adapter reports only means something while it is listening, so I will also track an active flag. subscribe() sets it before calling browser.subscribe, and unsubscribe() clears it. isActive() lets onItemsLoaded decide whether to call positionListener.setPosition.

Rows get built in the base as well. onCreateViewHolder inflates LayoutRes.media_list_item and forces the height to DisplayUtils.getRowHeight(). A nested ViewHolder exposes titleView, subtitleView, detailView and imageView, and holds the bound item. It is focusable and clickable. onClick forwards to the listener only when both the listener and the item are non-null, so a row that was never bound does not fire. bind stays empty because each adapter fills rows in onBindViewHolder. The default getItemId hashes the subtitle.

Edge cases. With a null selectedId, findSelectedPosition returns -1 at once. getSelectedItem returns null when there is no selection, so it never indexes with -1. The base getItemId assumes the subtitle is non-null, which is probably true for browser items, but I want to confirm it. MusicListAdapter keeps its own getItemId, which guards against an empty list and maps through toDataIndex. One point needs a look: MusicListAdapter treats selectedPosition as an adapter position and maps it through toDataIndex in getPlayable. The base findSelectedPosition, however, returns an index into items. With a group filter set, the two can differ, so its overrides need checking.

Every subclass has to follow. PlaylistAdapter and ArtistAdapter2 switch their parent class, cast to MediaBrowserAdapter.ViewHolder, and use items, loaded, selectedPosition, findSelectedPosition, detailView and imageView. They now call positionListener.setPosition. MusicListAdapter becomes generic over T, takes a ScrollItemListener of T, drops its own field and reads items. Other subclasses and any callers of the old names probably need the same treatment.

A test should pin down several things. setSelectedId with an id equal to one row's subtitle yields that position and that item. An id that matches no row, or a null id, gives -1, false and null. isActive turns true on subscribe and false on unsubscribe. A click on an unbound holder does not reach the listener. After a reload through onItemsLoaded, the selection is recomputed against the new list and reported only while the adapter is active.